On the account-and-password login screen, the user agreement box always starts unticked, so every user has to tick it before logging in. The phone login already starts it from the cloud switch: unticked on the exchange version, otherwise whatever the switch's default says. The account login should behave the same way, so the two login paths stay consistent and users aren't asked for an extra tap the operator has chosen to skip.

Today the account login activity sets up the account field and the protocol text, but it never sets the selected state of the agree view. That view therefore starts unselected, and the tests click it by hand before pressing the login button. The phone login probably reads CloudSwitchManager for this, with isExchangeVersion forcing unchecked and protocolCheck giving the default. I want the same rule in onCreate of AccountLoginActivity: assign accountLoginProtocolAgree.isSelected to false when it is the exchange version, and to protocolCheck otherwise. I'll put it next to where the account is prefilled. Copying that one rule is simpler than building shared state between the screens. The rule still needs to stay in step with the phone login if that one ever changes.

For the tests, the login tests stop clicking the agree box. One click would now flip an already-ticked box off and make the login fail. The account-and-password test should assert that the box starts selected, which pins the cloud-switch default as the test setup provides it. The wrong-password test and the test that goes on to the next screen also drop their clicks and rely on the same default. Once the initial state has been set, the rest of the click handling for the agree view is unchanged. It would be worth checking that the exchange-version path still starts unticked, though these tests probably cover only the default path.